When an already-added fragment is shown again in the host activity, getTopFragment() still returns whichever tracked fragment was created most recently rather than the one just brought back. Callers that rely on it end up acting on a stale fragment. Re-showing a tracked fragment should make it the head.

In the show path, when `target.isAdded()` is true the code only calls `transaction.show(target)`. Tracked fragments appear to be pushed onto `fragmentStack` somewhere else, probably when they are created. So re-showing an existing fragment leaves the deque order alone, and `getTopFragment()`, which is just `fragmentStack.peek()`, keeps pointing at the last-created fragment. The fix is to move the target to the head in that branch: `remove` it from the deque, then `offerFirst` it. This only applies when it is an instance of `e`, because the stack holds only those. Removing first avoids a duplicate entry. If the target was not tracked yet, the `remove` does nothing and it simply becomes the head.

The add branch stays as it is, since creation-time tracking presumably already handles new fragments. I'll update the Javadoc on `getTopFragment()` to say "created or re-shown". It should keep saying this is not necessarily the visible fragment or the back-stack top.

A test should show A, then B, then re-show A. It should check that `getTopFragment()` returns A and that A appears in the stack only once.